In the match list, a failed page load still counts as if the page had been consumed. When a load-more request fails with a server error, a network error or a system error, the next attempt asks for the following page, not the one that failed. The rows from that page are skipped without notice. After any failure, a retry or a later scroll should ask for the same page again. Users then see a complete, gap-free list even on a flaky connection.

Right now the load method raises currPage's page number by one before it sends the request. On success, currPage becomes the server's page, so the numbering stays right. None of the three failure callbacks, onFail, onNetErr and onSysErr, touches the number. The increment stays in place, so the next call moves one page further. The failed page is never asked for again, whether the call comes from the retry listener on the error layout or from another load-more after a toast.

The fix is to undo the increment when a request fails. I capture the page object and the number it was raised to at send time, then step back by one in each failure path. I don't want to decrement currPage blindly. A refresh may have replaced currPage with a new object, or a later request may already have moved the number on, and a stale failure would then corrupt the new state. So the rollback works only on the captured object, and only if its number still equals the number requested. If a success or another request has changed it since, the rollback does nothing. A small private helper keeps the three callbacks from repeating that check.

Edge cases: the first refresh also raises the number, so a first-load failure drops it back to the starting value and a retry asks for the same first page. The rest of each failure callback, such as error layouts, toasts and retry listeners, stays as it is. A test should fail a load-more and check that the next call requests the same page number. It should also check that a late failure for an old page object leaves the current page alone.